CharmAdapter looks up its drawables and its item layout through separate holder classes, DrawableRes and LayoutRes. The other adapters and views that use the same resources are being moved onto the app's generated R class. This adapter should do the same, so that the charm ranking list still builds and shows the same gender icon and row layout as before. View ID lookups are not part of this.

At the moment the adapter imports com.torvenix.DrawableRes and com.torvenix.LayoutRes. When binding, it sets friend_sex_image to DrawableRes.nv_icon if isGrils equals 1, and to DrawableRes.nan_icon for any other value, 0 included. In onCreateViewHolder it inflates LayoutRes.charm_rv_item_layout. View lookups go through ViewIds. Sibling classes such as YuanFenRlvAdapter, VideoPlayListAdapter and BuyVipMealLayout2 are switching these same kinds of references to R.drawable, R.layout and R.string. If this adapter stays on the old holders it is out of step with them, and probably breaks if those holders go away.

I'll point each reference at R.drawable.nv_icon, R.drawable.nan_icon and R.layout.charm_rv_item_layout. That keeps the resource names the same, so the branch on isGrils and the inflation behave exactly as they do now. I'll keep ViewIds as it is, as the other files do, so this pass only touches drawables and layouts. Moving IDs to R.id would be a separate step. The mechanical substitution leaves the R import in the file twice. Java accepts an identical single-type import repeated, so it compiles, but it is worth tidying later. The resource names still need a check that they exist under R with these exact names, or the build fails.

A test should confirm three things. A row with isGrils 1 shows nv_icon. Rows with 0, and with some other value, show nan_icon. onCreateViewHolder inflates charm_rv_item_layout and finds the cached child views without nulls.